When refreshGlobalInfo fails for a host, it clears that host's cached global info and throws. After that, every lookup through fetchDeviceHostInfo returns the cached entry as it stands, so the global info stays null for good. Callers such as DeviceDelegate.getGlobalInfo then keep getting null until the process restarts. One failed refresh should not leave a host without global info permanently. The next lookup of that host should recover it by fetching the global info again. If that fetch also fails, it should report the failure as an error rather than returning an empty entry.

Right now fetchDeviceHostInfo walks hostVector_ and returns the first entry whose hostname matches under HostnameValidator.isSameHost, exactly as it is. Only a newly built DeviceHostInfo has its global info loaded, through hostPortal.getGlobalInfo(false). A non-zero status there throws a PortalException, and otherwise the first object of the packet is used. When refreshGlobalInfo gets a non-zero status, it sets the entry's global info to null before throwing. Nothing ever fills it in again, because existing entries are never refetched. The comments in this method even spell out that a cleared global info is not reloaded.

The fix is to fetch the global info again when a matching entry has none. I'm pulling the getGlobalInfo(false) call, the status check and the cast into one private fetchGlobalInfo helper. Both the existing-entry path and the new-entry path can then use it, and the two cannot drift apart. The other option the code suggests is to change refreshGlobalInfo so it keeps the old value on failure. But clearing on failure is the behaviour documented there, so I'm leaving it as it is and repairing the gap at lookup time. A failure in the new fetch on an existing entry throws a PortalException. The entry stays in hostVector_ with null global info, so a later lookup tries again. In this file a new entry is still added only after its fetch succeeds. The sibling implementation of the same class also fetches a missing global info for an existing entry. It adds the new entry before fetching, and its helper now checks the status, which its old code did not.

Several comments need updating so they describe the fetch-again behaviour: the one in refreshGlobalInfo's failure branch, the ones in fetchDeviceHostInfo, and the one on DeviceDelegate.getGlobalInfo. A test should force refreshGlobalInfo to fail and then check that fetchDeviceHostInfo returns non-null global info once getGlobalInfo(false) succeeds. A second test should check that when that fetch returns a non-zero status, a PortalException is thrown and a later successful lookup still recovers.